The HTTP data cache runs on its own base class in the net cache package, while the widget utilities already carry a general cache of the same kind. Having two cache foundations with different names for the same ideas (cache root versus cache directory, eviction versus expiry, plain get/put versus explicit memory reads and writes) makes the code harder to follow and to change. HttpDataCache should run on the shared widget cache and keep everything callers rely on: memory-then-disk lookup, the 24-hour file expiry, the status codes, and the singleton's ability to switch roots.

Today HttpDataCache extends CacheBase<String, Object>. It holds a static DiskCachePolicy whose eject(File) returns true once a file's lastModified is more than 24 * 3600 * 1000 ms old. It reaches the root through getCacheRoot/setCacheRoot and the memory layer through get and put. loadData checks memory first. On a miss, and only when a root is set, it builds the file path, deserializes the file if it exists, and puts the result back into memory. saveData writes to memory and then, when a root is set, serializes to disk. getStatus takes the base status and turns a 3 into 2 when the file for the key exists.

The shared Cache<K, V> in the widget util package does the same job with its own vocabulary: a cache directory, an expiry policy with isExpired(File), and readFromMemory/writeToMemory. Keeping both bases means two disk-cleaning paths and two APIs doing one thing, so I am moving HttpDataCache onto Cache and retiring CacheBase as a parent. I could instead keep CacheBase as a thin adapter over Cache with the old names. That would only keep the duplicate vocabulary around, so I am renaming the call sites directly.

The one real dependency is getStatus. My override calls super.getStatus(key) and expects 3 to mean "not in memory". So Cache needs a getStatus that returns 1 when readFromMemory finds the key and 3 otherwise. That keeps the mapping here intact: 1 means in memory, 2 means on disk only, 3 means absent. I am also giving Cache a removeAll that clears memory and deletes the files under the directory, so a full clear is still possible on the new parent. Cache's CleanTask is a BackgroundTask, so that class has to exist in widget util too. HttpHandler moves off AsyncTaskEx onto BackgroundTask at the same time, so only one background-task base remains.

The semantics must not shift. The expiry check keeps exactly the same comparison, now under isExpired, and the policy is still one static instance shared by every HttpDataCache. getInstance still reuses the existing instance and points it at the new root, now through setCacheDir, or builds one with MAX_CACHE_SIZE. Every disk path stays guarded by getCacheDir() != null. buildCachedPath(String) still returns null without a directory, which is fine only because its callers check the directory first. loadData and saveData swap get/put for readFromMemory/writeToMemory. Whether those behave exactly like the old get/put, for example in how they touch LRU order, still needs a look in Cache.

Other users of CacheBase, DiskCachePolicy or the old method names will need the same renames. I still need to search the project for them, along with any other subclass that relied on CacheBase's getStatus convention.

A test should pin down several things. First, loadData returns a memory hit without reading disk. Second, on a memory miss with an existing file it deserializes the file and the next getStatus returns 1. Third, getStatus returns 2 for a key that is only on disk and 3 for a key that is nowhere. Fourth, with no directory set, saveData still stores in memory and creates no file. Fifth, the policy reports a file as expired just past 24 hours and keeps it just under. Sixth, a second getInstance call with another root redirects the paths buildCachedPath produces. Finally, removeAll should empty memory and delete the files.